Many screens repeat the same two-line error handler: they store the system error message in a throwaway local variable and then show it. This clutters every network call and hides the intent. The goal is to tidy these error callbacks so they read directly, with no change in what the user sees.

In AddGeneralIncident each of the four Rx subscriptions has an error lambda that declares `val string: String = getString(R.string.system_error)`, passes it to `showMessage`, and then calls `hideLoading()`. The local variable adds nothing. Its name, `string`, says nothing about what it holds, and the same pattern is copied into many other activities: IncidentList, JobRequest, PendingJobRequest, PayNotifiaction and others. I inline the call so that `showMessage(getString(R.string.system_error))` sits right before `hideLoading()`.

I could instead pull this into a shared error handler on BaseActivity. That would touch the structure of every subscription, though, and some of these lambdas are `Consumer` blocks that take a named `throwable` while others are plain lambdas. So I keep the change to a purely local cleanup and apply it the same way everywhere. Behavior stays identical: the same string resource is shown, in the same order as before. The only check needed is that every screen still builds and still shows the system error message when a request fails.